The HTTP helpers hardcode their connect and read timeouts as 60000 ms literals, duplicated in more than one class. These timeouts should come from one shared definition, so every request helper behaves the same and the values can be tuned in a single place without hunting down each copy.

Right now RestHelper opens its connection with setConnectTimeout(60000) and setReadTimeout(60000). AssignmentRestHelper repeats the same two literals. Duplicated magic numbers like these drift apart as soon as someone edits one helper and forgets the other. I want both helpers to read from shared constants. I'll put them in ViewConstants, which the project probably already uses for shared values (the gallery animation duration is getting the same treatment). A private static final in each helper would only move the duplication around. I'm keeping connect and read as two separate constants, CONNECTION_TIME_OUT and TIME_OUT, because they are separate knobs and may reasonably differ later. The new import is the only other edit RestHelper needs.

The comment above these calls in RestHelper says both timeouts are 60 seconds and that a timeout is reported as low_network_speed. Once the numbers live elsewhere, that comment is only true if the constants keep those values. I need to check what the constants are set to, and then either fix the comment or make it refer to the constants. The timeout-to-low_network_speed handling itself isn't touched. A test should pin down that a configured connection carries the constants' values, and that a read timeout still produces the low_network_speed error.